The day arrows in the eat-time picker dialog behave wrongly when they cross a month boundary. Stepping back from day 1 or forward past the last day changes the month but leaves the day near where it was. The year never rolls over between January and December, and the new month's day count is ignored. Both arrows should land on the correct adjacent calendar day, including across year ends and months of different lengths.

Right now the left arrow's click handler checks whether `numberDay1` is at 1. If so, it decrements `numberMonth`, then always sets the day to its current value minus one, which at day 1 means 0. The right arrow does the mirror: past `getMaxValue()` it increments the month, then sets the day one above the max. Either value is out of range for the picker, so the day ends up wherever the picker's clamping or wrapping puts it, probably not the last day of the previous month or day 1 of the next. Nothing handles January going to month 0 or December going to 13, and `numberYear` is never touched. Because values set from code do not fire the change listeners, the listener that adjusts the day maximum for the new month never runs here. So `numberDay1` keeps the old month's maximum.

I'll handle the roll-over explicitly inside each handler and not try to trigger the listeners. Moving back from January goes to December of the previous year, and moving forward from December goes to January of the next. After the month changes, I reset `numberDay1`'s maximum from `getMonthOfDay(year, month)`. Going back I set the day to that maximum, and going forward I set it to 1. Otherwise I just step the day. The existing comment says the days-in-month rule is skipped on this path, which will no longer be true, so I'll trim it to mention only the minimum-date rule. Tests should cover stepping back from 1 March to the last day of February in leap and non-leap years, 1 January back to 31 December of the previous year, and 31 December forward to 1 January of the next year. They should also cover a forward step from the last day of a 30-day month, and check that `getStartTime()` matches each result.